Several GameScene fields have names that misstate what they hold. `isActive` actually flags a computer opponent, `currentBoard` holds the opponent index, and `stepSpin` is the circle's per-tick acceleration. QuickGameTest should use names that say what these fields mean, so that its assertions read correctly and keep compiling against GameScene.

GameScene's docs already say what these fields are. The boolean is "True when player 1 is computer-controlled; isHumanTurn reads it", and `currentPlayer`'s comment refers to it when saying player 1 is played by chooseAiTarget. The value added each tick to dartDistance's growth rate makes the circle expand, slow down and shrink, so it is an acceleration, not a spin step. Under the old names, QuickGameTest's check that quick game sets `isActive` and `currentBoard` to `MenuScreen.levelIds[1]` reads like a board check, not an opponent check. In GameScene these fields become `vsComputer` and `circleAccel`. The level id the test compares against lands in `opponentIndex`, which I need to check exists under that name. I rename the references in the test to match and do not touch any asserted values.

The assertions stay as they are: mode 1, legsToWin 5, 301 in scoreTable[2][0], and after leaving through screen 19 the values `vsComputer` false, mode 0 and legsToWin 3. The aim-table loop still looks for a row whose second entry equals the acceleration. The same rename runs through CareerTest and MatchTest's release helper, so all of them have to be updated together or the build breaks. This is a pure rename, so the existing tests already pin down that behaviour is unchanged.